Back and close actions across many screens (gold price detail, saved card, account, coupons, bottom sheets and others) go through an unclear helper, `c.o`, from the accompanist systemuicontroller package. It is hard to tell what back navigation does. Every one of these actions should plainly pop the current navigation destination.

Right now, action 1 in GoldPriceDetailClickActions passes the fragment to `com.google.accompanist.systemuicontroller.c.o` and leaves everything to that call. The name says nothing about what happens. It sits in a system-UI-controller package, not a navigation package, and the same opaque call handles back and close in many other screens. Judging by where it is used, and by the `c.p(this, R.id.buyGoldV2Fragment, true)` variant next to an `isValidDestinationId` check, it is probably a wrapper around a nav-controller pop. I'd rather say that directly with `fragment.findNavController().popBackStack()` than keep routing through the helper.

In this file the change is the replacement call plus an import of `androidx.navigation.fragment.findNavController`. Every other caller needs the same treatment, including the `c.p` variant, which becomes `popBackStack(destId, inclusive)`. One thing still needs a look: `findNavController()` throws if the fragment isn't hosted in a NavHost. A test should confirm that action 1 pops exactly one back-stack entry from a NavHost-hosted fragment.